DisabledAwareField, the chat control that swallows touches while disabled, is built on EditField and wraps a DisabledAwareBase. It has to follow the dropdown API instead: it should extend Dropdown and be constructible from a LabelWidget, so chat code keeps compiling against the dropdown classes.

Today DisabledAwareField extends app.menu3.EditField. Its constructor takes a DisabledAwareBase and passes it to super together with two nulls. It overrides handleScroll and handleClick. Per its comment, while the field is disabled, touches inside it are consumed without being handled; otherwise the calls go on to super. I need to rebase the class onto app.menu3.Dropdown and change the constructor parameter type to app.advice.LabelWidget. The imports then move from advice.DisabledAwareBase and EditField to LabelWidget and Dropdown.

I am keeping the parameter name and the three-argument super call. That assumes Dropdown has a constructor taking (LabelWidget, null, null), which I still need to confirm. I also need to check that handleScroll and handleClick exist in Dropdown with the same signatures, so that the @Override annotations still compile. Any call sites that construct DisabledAwareField with a DisabledAwareBase will need updating. A test should check that scroll and click events inside the field are consumed while it is disabled and are forwarded to super while it is enabled.